The page indicator no longer builds against the current widget engine. The engine renamed its APIs: view sizes are now `width`/`height` and children go in via `addChild`. Scroll lists now report item counts and a current item, not pages, and listeners get an end-of-scroll callback. The indicator must be brought in line with these so it still sits at the bottom of its container and tracks the bound list.

PageIndicator still uses the old engine API. Its constructor adds itself with `container.add` and centres itself from `viewWidth`/`viewHeight`. It overrides `onPageChanged` and reads `getCurrentPage`, and `bind` reads `getPageCount`. Other classes are already being moved over: DialogBox draws with `width`/`height`, and FriendPanel calls `addChild` and `requestLayout`. So the old names are probably gone and this class has to follow. The behaviour stays the same. The indicator is still centred horizontally and placed 10 pixels above the container's bottom. `bind` must still call `setPageCount` before reading the current item, because `setPageCount` resets `currentPage` to 1. The comment should name `width`/`height`, since the size fields changed.

The listener method must be renamed to `onScrollEnd`, or the `@Override` fails and updates stop arriving. Using it means the indicator now updates when a scroll finishes. I should check that the list fires it on every page settle, including programmatic jumps. I should also check that `getCurrentItem` uses the same 1-based convention as `currentPage`. A test should bind to a list, scroll, and assert that `currentPage` follows `getCurrentItem` after the scroll ends. It should also check the constructed position against the container size.